The check in AppStart that decides whether a queued intent opens a real screen compares against a hand-typed permission-request action string. The check should use the framework's own definition of that action, so a typo or drift in the literal cannot quietly break the wait logic.

Right now startsScreen returns true when the next intent is non-null and its action is not the literal "android.content.pm.action.REQUEST_PERMISSIONS". That literal is the value the platform uses for permission request intents. But a hand-copied string is brittle. If it is mistyped, permission dialogs get treated as screens and the wait goes on for work they never start. Nothing would flag it, because the compiler cannot check a string. PackageManager already exposes ACTION_REQUEST_PERMISSIONS, so I compare against that constant instead and import android.content.pm.PackageManager next to the other android.content.pm import, ResolveInfo.

Behaviour should stay the same: a null intent still returns false, and the equals call stays on the constant side, so a null action still counts as a screen. Nothing else in the file needs to change.

A test should pin two cases. An intent with the permission-request action must not count as a screen. An ordinary activity intent, or one without an action, must count.